The usual-shift line in the site list still casts the view model's shift start and end values to String before formatting them. These values already come back typed, so the casts are just noise. Strip them here and elsewhere so the code reads cleanly. Rendering must not change.

In SiteListContent, the "Usual shift: %s to %s, %s min break" text builds its args array by calling TimeLabels.format on model.shiftStart.getValue() and model.shiftEnd.getValue(), each wrapped in a (String) cast. The same kind of cast is being removed across the codebase, for example on startTime, endTime, usualStartTime, description and label. That suggests these state holders are now typed so that getValue() returns String directly. Probably the cast is redundant, and it hides where a real conversion is still needed. I'll drop both casts.

The breakMinutes read stays as it is: it still goes through a Number cast and intValue(). The comment there about fractions being truncated describes behaviour that carries on unchanged, so I leave it alone. Removing a redundant cast does not change behaviour. A null value would still reach TimeLabels.format in the same way as before. I should confirm that shiftStart and shiftEnd really are declared with String values, or the build will tell me. A test could check that the formatted line comes out identical for known start and end times.